ShareActivity repeats its "share succeeded" and "share failed" handling in every callback. The QQ, Weibo and Renren paths each post their own anonymous Runnable that shows "分享成功" or "分享错误,重新登录试试?" and dismisses the progress dialog, so the same block appears seven times. This makes the message text or dismissal behaviour easy to change in one place and forget in another. Each outcome should be defined once and shared by every network's callbacks. The toast texts and the dialog dismissal must stay exactly as users see them today.

At present, each share method calls dialog.show() and then hands a callback to its SDK. Every success or failure callback posts a new anonymous Runnable to handler. That Runnable does two things: it calls T.show(ShareActivity.this, ...) with either "分享成功" or "分享错误,重新登录试试?", and it calls dialog.dismiss(). shareQQ has one success and one error path. The Weibo update call has onIOException, onError and onComplete. The Renren sendAsynRequest call has onSuccess and onFailed. There are only two distinct bodies, but they are written out seven times.

I plan to keep two final Runnable fields on the activity, shared and notShared. Each callback will only do handler.post(shared) or handler.post(notShared). The Runnables capture ShareActivity.this and the dialog field. Both are the same for the life of the activity, so one instance per outcome is enough. A single method taking a boolean or a message would also work. The callbacks already post Runnables, though, so keeping them as fields changes the least. Each call site still reads as one post. I considered a more general helper that each SDK callback could share, but the three SDKs have unrelated listener interfaces, so I am not pursuing that.

One edge case is posting the same Runnable instance twice before it runs. A Handler queues each post separately, so a second post is not merged into the first. Behaviour matches the old code, which created a fresh object each time. The fields are initialised with the instance, before any share starts. dialog is read when run() executes, not when the field is created, so it sees the same dialog as before. Other parts of these methods, including the RennException catch and the QQ callback's remaining methods, should be left as they are; I still need to check what they do.

A test should pin down the two user-visible outcomes. After each SDK callback, the expected toast text appears and the dialog is no longer showing. Failure should map to the error text and success to "分享成功" for every network. That guards against a callback being wired to the wrong Runnable.